The manual allocation window reports its errors through the shared dialog helper, but every call passes a bare 0 as the message type. A reader cannot tell from the call what kind of dialog appears, and it is easy to assume the number means "no icon" or is a leftover. Several other windows have the same habit. The wanted outcome is that each error dialog call states its intent in Swing's own terms, so the code reads clearly and stays consistent across windows. What the user sees must not change.

Right now every message from ManAllocWin goes through dlgM.showDialog(text, 0). That covers the server connection states 5002 and 5003, the 5500 "another window waiting" send failure, the hints about clearing the Account, Trader or Entity lists before a full reload, the "No Accounts Selected For Processing!" check, the showErrorDialog wrapper, and the checks in processList: an empty account label list, a nonzero Total Remaining, a null acct_lbC, and an account holding a zero value. The second argument is probably handed to JOptionPane as the message type, and in Swing JOptionPane.ERROR_MESSAGE is 0. So each of these dialogs already shows as an error dialog. The problem is only that the literal hides it.

I want to replace each 0 with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. Because the constant has the same value, the behaviour stays exactly as it is. I thought about adding a local named constant, or an error-only overload on the dialog helper. Both would spread another name across many windows for something Swing already names, and the helper's signature would need a look first. The JOptionPane constant is the plainest choice, and any Swing developer reads it at once.

I am keeping ERROR_MESSAGE even for the list-clearing hints, although they read more like guidance than failures. Switching them to WARNING_MESSAGE or INFORMATION_MESSAGE would change the icon the user sees, and that goes beyond a readability change. If someone wants that, it should be its own decision. Likewise, I am leaving the message text alone, including the missing space in "waiting" "on a response". Fixing wording is a separate matter.

The same pattern shows up in ChkZeroBaseWin, CurrConvWin and JournalWin. There the helper is called both as showDialog(text, 0) and as showDialog(null, text, 0). I will apply the same substitution there, with the same import, so the project stays consistent. I also want to search for any other callers of dlgM.showDialog that still pass a bare number. Where a call passes a value other than 0, I need to map it to the matching JOptionPane constant rather than blindly turning it into ERROR_MESSAGE.

Beyond the import there is little risk. Each touched file needs javax.swing.JOptionPane imported, or it will not compile. Since the constant is a compile-time int equal to 0, the helper's int parameter takes it unchanged and no overload resolution shifts. I do need to check that dlgM's parameter type really is int, and that no overload takes a different type in that position.

A test should pin down that nothing visible changes. The simplest check asserts that JOptionPane.ERROR_MESSAGE equals 0, which guards the assumption everything here rests on. A more useful one stubs or spies on the dialog helper, drives a path such as processList with an empty account list or a nonzero remaining total, and asserts that the helper gets the expected text with ERROR_MESSAGE as the type and that the method returns -1. The same approach fits the 5002/5003 and 5500 branches, which should still return -2 and -3.